The purchase screen tests do not cover two flows that users depend on. The first is a Premium member buying a product while setting their own selling price and getting the Premium cashback. The second is the operator web page reached through the omni flag: the existing test only checks that the page loads. Nothing checks that tapping a package's buy link on that page ends in a completed purchase. I want tests that drive both flows end to end and check the status, the balance and the recorded transaction, so that regressions in these paths get caught.

The purchase tests already cover a normal member's pulsa purchase and check the recorded destination and product. For the omni flag, `omniFlagOpensOperatorWebPage` only waits for the WebView to appear and asserts that the last loaded URL ends with "omni/21". It types "0812" as the destination. That is enough to pick the operator, but it is not a number anyone would actually buy for. So the test stops at "a page opened" and never checks what happens when the user acts on that page.

For the Premium case, I mark a fresh account's role as "Premium", open the Pulsa group, enter a full number and tap "Telkomsel 5.000". The sheet that opens should show the transaction PIN field and a "Cashback (Premium)" row. The selling price goes into `txtVoucherCode` and the PIN into `txtNote`. Reusing those view ids for these inputs is a little unclear, but they are the fields the sheet exposes, so I drive them as they are and don't rename anything. After I press `btnAccountApply`, the status should start with "Berhasil". The balance should be 100_000 minus 5_500 plus a 100 cashback, and the stored transaction's "price_selling" should be 7000. Checking the balance arithmetic and the stored selling price together matters. The cashback and the member's own price are separate numbers, and a mix-up between them would otherwise go unnoticed.

For the omni flow, the page is remote content, so I can't click inside it under Robolectric. I take the loaded URL instead and build the link the page would offer by swapping "omni/21" for a pay path. The product code TSELD1 goes into the path, and the name and the 15000 price go in as query parameters. I pass that link to the WebView client's `shouldOverrideUrlLoading`, using a small anonymous `WebResourceRequest` that reports a main-frame GET with a user gesture. This is how the activity actually intercepts the tap, so the test goes through the real handling path and does not call a purchase helper directly. I assert that the override returns true. The app has to consume the link rather than let the WebView navigate. That means importing `WebResourceRequest` and `Map` for the request headers.

The destination has to become a full number, "081211112222". The purchase now records the destination, and the test should confirm that the number typed before opening the page is the one the bought package goes to. That link between the number and the purchase is the part most likely to break.

After the override, the prompt dialog may arrive asynchronously. So I wait until the latest dialog exists and has a `txtNote` field, then enter the PIN and apply. The expected outcome is a "Berhasil" status and a balance down by exactly 15_000. The price comes from the link, and I'm assuming no cashback applies to a regular account here. The recorded transaction should have product "TSELD1" and the full destination. If the app prices from its own catalogue instead of the link, the balance assertion will show it, and that is worth knowing.

No production code should need to change for this. If either test fails, it points to a real gap in the premium or omni handling, and that would need a separate look.